The Koin factory classes, SettingsHolderFactory among them, name their invoke parameters p1 and p2. This hides which one is the scope and which the parameters holder, and it makes calls like the DeviceRepository lookup hard to read. Give them descriptive names across the factories without changing behaviour.

SettingsHolderFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke builds a SettingsHolder from a DeviceRepository. It gets that by calling get on the scope, passing a class reference from ClassReferenceHelper.classReference. That helper takes the scope, the string "$this$factory", the parameters, "it" and DeviceRepository::class.java. With p1 and p2 as names, the reader has to look at the types to tell the scope from the parameters, and p1 shows up twice in one expression in two different roles. I'm renaming them to scope and parameters. That matches the sibling factories like InverterHolderFactory, and the Java-style PolicyViewModelFactory, which uses rawScope and rawParameters.

This is a pure rename. The argument order, the string literals, the null qualifier and the cast stay exactly as they are. Kotlin allows renaming parameters of an overridden invoke. The compiler warns at the override that the names differ from Function2's, which matters only if callers use named arguments, and through Function2 they probably don't. Any KDoc that still says p1 or p2 should be updated to match, as in the other factories. A test should only confirm that resolving SettingsHolder still gets its DeviceRepository from the scope.